The playlist loader's public method named isDone only reports whether the loader was cancelled, not whether loading has finished. Callers in the playlist manager therefore read as if a finished load were treated as a cancellation, which is misleading and easy to "fix" wrongly. The method and the places that use it should have a name that says cancellation. Nearby naming in the playlist manager should be tidied too, such as the array of descriptions and the fully qualified broadcast manager type. Behaviour must not change. This is part of a wider pass to make names match what the code does.

Right now the loader's isDone returns state == LoadState.CANCELLED and nothing else. The playlist manager calls it in two places. The first is the status check that sets PlaylistStatus.CANCELLED_LOADING when cancelled is set, or the loader or expander reports cancellation. The second is right after loader.load, where it returns early if the loader "is done" or its state is FAILED. Both are correct only because of what the method body does. A reader who trusts the name would think every successful load gets reported as cancelled, or that loadPlaylist always bails out after loading. The expander next to it already uses isCancelled, so the loader reads out of step with it.

I'll rename the method to isCancelled rather than add a second method beside it. Keeping isDone would leave the wrong name for the next caller. Comparing loader.state inline at each call site would duplicate logic that the loader's own read loop and post-parse check already rely on, so I'll rename those internal calls as well. I'll also check the rest of the project for other callers. Semantics stay exactly as they are. The comment about cancellation being checked only after loadPlaylist returns, so a cancelled load that produced a playlist is still reported as CANCELLED_LOADING, stays true, and I'm not changing that ordering. In the same file I'll import LocalBroadcastManager instead of spelling it out in the field and in onCreate. I'll also rename the local description array to descriptions so it matches files, titles and trackTypes when it is passed to expander.setEntries. This goes alongside the other renames in the cache and episode code.

A test should pin down three things. A loader in the CANCELLED state reports cancelled. One that reaches normal completion or FAILED does not. The manager sets CANCELLED_LOADING for a cancelled loader but not for a load that simply completed.